The horn (broadcast) dialog still points at style, view id, user-info and pay-config names that the rest of the project has moved away from, so it no longer lines up with the current layout, resources and shared data. It should use the current names so the dialog builds, its close button is found and handled again, and the "not enough gold" check and pay prompt read the same values as the other screens.

Right now the constructor passes R.style.dialogCommon. The balance check reads userInfo.getGold() against 20000L and takes the pay id from GameConfig.defaultPayId. Both onCreate and onClick use R.id.btn_cancel_horn for the cancel button. Other screens are being moved to the current names in the same pass. MainActivity reads the coin balance through userInfo.getLastLogin(). PurchaseDialog and ShoppingMallActivity take their default pay value from GameConfig.limitJ. So HornDialog should move to getLastLogin(), limitJ, R.style.CustomDialog, and R.id.horn_close_btn, which probably matches the id in the current dialog_horn layout. The name getLastLogin is unclear for a balance. I follow what MainActivity already treats as coins instead of adding a new accessor, so every screen reads one source.

The id has to change in two places, the findViewById call and the switch case. Otherwise the close button binds but clicks fall through, or the binding returns null. The 20000L threshold, the empty-content toast and the pay prompt text stay as they are. The tag is still the fixed prefix plus the id, so it now carries limitJ's value. A test should check that an empty input shows "请输入内容" and does not send, that a balance below 20000 shows the pay prompt, and that tapping the close button cancels the dialog. It is also worth checking that dialog_horn still declares btn_send and input_text.